`AppUtils.isAppInForeground` returns the opposite of what its name promises. It reports true when the app's process has background or service importance, and false when the app is actually in the foreground. Callers that rely on the name get inverted behavior. It should report true only when the process has foreground importance.

Today `isAppInForeground` walks `getRunningAppProcesses()`, finds the entry whose `processName` equals the package name, and returns true when its importance is `IMPORTANCE_BACKGROUND` or `IMPORTANCE_SERVICE`. The Javadoc even admits this contradicts the name. So any caller asking "am I in the foreground?" gets true when the app is backgrounded or only running a service. When the app really is in front, with `IMPORTANCE_FOREGROUND`, it gets false.

I could negate the existing check. That would make every other importance level, such as visible or perceptible, count as foreground, which is too loose. Instead I compare for equality with `IMPORTANCE_FOREGROUND` and rewrite the doc comment to match. The no-match case still falls through to false. Callers that depended on the inverted result probably need a look, since their branches will flip. A test should pin three cases: foreground importance gives true, background or service importance gives false, and a package with no matching process gives false.